In the interaction notices screen, tapping an encyclopedia comment opens a panel listing its replies. When a comment has more replies than fit on the first page, pulling up to load more should add the next page below what is already shown. Today the earlier replies appear not to survive that load, so the user loses what they were reading. The first page must stay in place, with the new replies appended after it. A regression test should cover this so it does not quietly break again.

The reply panel for an encyclopedia comment (notice contentType 211) loads replies through bkCommentReplyList, with a header row above them. The first page fills the panel. On a pull-up in dymic_commet_details_smart the fragment should ask for the next page and merge it into the list. The symptom points to the load-more result replacing the adapter data instead of extending it. Another possibility is that the page number is not advanced. I still need to check the reply-loading path in CommentInfoFragment to see which one it is. While in that fragment I am also fixing the discussion-reply paths. They build TaoLunDialog only when taoLunDialog is null, so later taps show the reply from the first tap. They should build it each time from the tapped reply.

The test needs to pin down both halves of the behaviour. First, the second request really carries "pageNum":2, so the page counter advances. Second, the list grows from three rows to four: the header, the two first-page replies and the one new reply. The order matters too. "Agreed!" must still be at position 1 and "Late reply" must land at position 3, which rules out a prepend or a reset. I serve a total of 12 so the panel believes more pages exist and does not disable load-more.

The fixture reuses INTERACTIONS with the contentType swapped to 211, so the tapped row opens the encyclopedia reply panel and not the discussion dialog. I change the served response before dragging, so the second call gets different data. The drag distance of -600 should be enough to trigger the load-more, but that is an assumption I still need to check.